The relative list screen and the relative detail screen talk to each other through bare numbers. The list opens the detail screen with request code 7 and reloads when the result code is 8. The detail screen returns 8 after a successful save and asks for camera and storage permissions with 0x0110. Nothing ties these numbers together, so one side can be changed without the other and the list silently stops refreshing. The codes should be named, shared values that both screens rely on, with behaviour unchanged.

Today RelativeListActivity starts RelativeInfoActivity for a result with the literal request code 7. In onActivityResult it calls getNetRelatives whenever resultCode equals 8, and it never checks the request code. RelativeInfoActivity calls setResult(8) when the save returns code "0", then sends the "refresh_relative" broadcast and finishes. It also passes 0x0110 as the permission request code. The only thing linking 8 on one side to 8 on the other is a code comment, which is fragile. I'll use named entries in the project's Constants class: REQUEST_EDIT_RELATIVEINFO, RESULT_EDIT_RELATIVEINFO and MY_PERMISSIONS_REQUEST_CAMERA. I still need to check that those entries exist there with the same values, 7, 8 and 0x0110. If they don't, I add them. That keeps behaviour identical and lets both activities import one source, which is better than a private constant in each activity that could drift apart.

I'm deliberately not adding a requestCode check in onActivityResult. That would change behaviour, and the comment notes that any started activity returning that result triggers a reload. The permission callback probably compares against the same number, so I'll check that it uses the same constant. A test should confirm that a save returning "0" makes the list reload, and that other result codes do not.